The dealer dashboard has no way to reach the BBPS bill-payment screens (electricity, gas, FASTag). Today the only way in is to launch that screen directly. Dealers should see a "BBPS" tile on their menu grid, with the electricity icon, and tapping it should open the BBPS electricity screen with the same transition the other tiles use. The tile should appear in both variants of the dealer menu so that no dealer misses it. The dashboard tests that count tiles and map each title to its screen should reflect the new entry.

ActivityMainDealer builds two parallel arrays, icon and title, in each branch of an if/else. These feed MenuArrayAdapter. A click handler compares the tapped title string with equalsIgnoreCase and, on a match, calls finish(), starts the target activity and applies the backslide_in_left/backslide_out_left transition. Nothing in either branch leads to UtilityActivityElectricityBBPS, so dealers cannot reach the BBPS screens from the dashboard.

The smallest fit is to follow the existing pattern. I'll add R.drawable.ic_elect and the title "BBPS" at the end of both icon and title arrays, in both branches. The arrays are paired by position, so their lengths must stay equal and the new item must sit at the same index in each. Then I'll add an else-if for "BBPS" right after the Utilities case. It uses the same finish/startActivity/transition sequence and needs an import from the paysprint package. Putting it last keeps every existing tile where it was. I could make the existing Utilities screen route to BBPS instead, but that would change what the current "Utilities" tile does. A separate tile keeps the old utility flow untouched. The match is by title string, so the "BBPS" literal has to be identical in the array and in the handler.

The tests need updating too. In DashboardTest's title-to-class map, "BBPS" should point to UtilityActivityElectricityBBPS. The expected tile count for the 9000000004 dashboard moves from 16 to 17. That is probably a dealer login, and I still need to confirm which of the other logins reach this activity at all. UtilityBbpsTest should reach the screen by tapping "BBPS" from ActivityMainDealer rather than starting it directly. The balance waits in these tests currently check for a "." in textuserbalance. That check may not hold on this path, so waiting until the text is no longer "0" is probably the more robust condition.